The app's UI tests block until a condition holds by calling a waiting helper that lives on `Headphones`, the class that models the headset. Waiting for dialogs, lists and fragments has nothing to do with headphones, so the tests read oddly and depend on that class for no reason. The tests should use a neutral, test-side wait instead.

In the earphone selection test, three steps poll with `Headphones.await` and a lambda. It waits for `earphonesList` to appear, for the view holder at position 4 to be laid out after `scrollToPosition(4)`, and for `getEarphoneModelConnected(device)` to report `eSE_215`. None of these conditions involve the headphone model. The wait sits on `Headphones` probably only because that is where it was first written. The same pattern repeats in DeviceTabTest, DeviceSettingsTest (including `inDialog`) and UpdatePreconditionsTest.

I'll point every test at `com.galrera.listening.Await.until`. It takes the same boolean-supplier lambda, so each call site changes only its name and the conditions stay exactly as they are. I need to check that its polling and timeout behaviour matches the old helper, or tests that passed before may start to hang or flake. I also need to check whether `Headphones.await` still has callers before deciding whether to remove it. Here the `import com.galrera.listening.Await;` line goes above the static imports. The test's assertions stay the same: after confirming the warning dialog, the connected earphone model must become the SE215.